The abstract ActivityGoalBinding declares its fields and constructor parameters in an unordered sequence: o, m, l, n, then g, f, d, c, e, then h through k, then b, and the goal text views in an arbitrary order. Anyone reading the class or wiring a subclass has to match each argument to its slot by hand, and one slip binds the wrong view. The same holds for several sibling binding classes. The fields and constructor parameters should follow one predictable order, so a subclass can pass views in that order and readers can check it easily.

Right now ActivityGoalBinding takes the toolbar include a first. The remaining fields come in this order: o, m, l, n, g, f, d, c, e, h, i, j, k, b, tvStepGoal, tvDistanceGoal, tvCaloriesGoal, tvSleepGoal. The constructor mirrors that order, and the super call passes 1, with the comment noting that each included layout is a local field the binding observes. Nothing in the class explains the order. Several neighbours have the same problem, such as ActivityGestureBinding, ActivityEcgReportBinding and ActivityTrajectoryPlanningBinding, so the cause is general and not specific to goals.

I'll use one simple rule. The included toolbar a stays first. After it come the single-letter fields, alphabetically from b to o. The named text views follow alphabetically: tvCaloriesGoal, tvDistanceGoal, tvSleepGoal, tvStepGoal. The sibling classes get the same treatment. I considered a different approach: keep the constructor order and only regroup the field declarations. But then the argument order would still be arbitrary, and that order is exactly what callers must match. I also considered grouping by view type, Views first and then ThemeTextViews. Here that happens to fit anyway, since b through g are Views and h through o are ThemeTextViews. For a general rule, though, alphabetical order is easier to check at a glance. The field types stay the same, and so does the super argument of 1 and the one-to-one assignment of each parameter to its field.

The risk is that every parameter that moves is a positional change, and many of them share a type. b through g are all View, and h through o plus the four goal views are all ThemeTextView. If a caller keeps the old argument order where the types still fit, the compiler will accept it and fields will silently hold the wrong views, for example the old o argument landing in b. So the concrete subclass for this binding needs a look, and probably whatever else calls this constructor too, so that each argument is passed under its name in the new order. The sibling bindings need the same check. I'll avoid renaming any field, so code that reads binding.tvSleepGoal or binding.h keeps compiling and behaving the same.

A test should inflate the goal layout through the generated subclass and assert that each named field points at the view it should. For example, tvStepGoal, tvDistanceGoal, tvCaloriesGoal and tvSleepGoal should each hold the view with the matching id, and b and o should not be swapped. It should also confirm that a is still the toolbar include.